The alarm fragment decides which weekday bit to set for a one-time alarm by comparing the current day of week against bare numbers 1 through 7. A reader has to remember that in Java's calendar Sunday is 1 and Saturday is 7, and that Monday maps to bit 1 while Sunday maps to bit 64. That is easy to misread. The comparisons should name the weekday they test, so the mapping can be checked at a glance. Which bits get chosen must not change, including the Sunday-to-Monday wrap when the time has already passed.

Two places in this fragment turn `today` into a weekday bitmask. The first sets `alarm.setDays(day)` for a single alarm. The second builds `currentTimeDay`. Both branch on `timeAlarm > now`. If the alarm time is still ahead, they pick today's bit: Monday is 1, Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32 and Sunday 64. If the time has passed, they pick tomorrow's bit, shifted by one, and Sunday wraps around to 1. Each branch tests `today` against literal integers 2, 3, 4, 5, 6, 7 and 1.

These literals are correct only because they happen to equal the `Calendar` day-of-week constants, where SUNDAY is 1 and MONDAY is 2 through SATURDAY at 7. The literal 2 sits next to a bit value that is also 2 in some rows, so bit values and day numbers blur together. In the second block the conditions also appear in a shuffled order (Sunday, Saturday, Friday at the end of the first branch), which makes it harder still. `today` is probably read from `Calendar.get(Calendar.DAY_OF_WEEK)`; I still need to confirm that where it is assigned, because the named constants only fit if that is its source.

I'm replacing each literal with the matching `Calendar.MONDAY` … `Calendar.SUNDAY` constant and changing nothing else. The repetition suggests bigger options: a switch, a small helper mapping day-of-week to a bit, or computing the bit by shifting. Those would touch the structure of two parallel blocks. Those blocks differ in small ways: one assigns, the other ORs into `currentTimeDay`, and Monday and Sunday assign outright. A rewrite risks changing results in exactly the cases that matter. Swapping the constants keeps every comparison value identical, so the set of bits chosen cannot change. A consolidation can come later, once there's a test to hold it in place.

The edge cases are the ones the literals already handled. Sunday in the "already passed" branch must still yield 1, not 128. Monday in the ahead branch sets 1, and in the second block that is a plain assignment rather than an OR; both stay as they are. The comments "Sunday wraps around" and "Monday = 1 ... Sunday = 64" now read directly against the named constants. `Calendar` must be imported in this fragment. It probably already is, given how `today` is obtained, but I'll check.

The same cleanup applies elsewhere. `LockSceenAlarmActivity` compares `Build.VERSION.SDK_INT` with 27, which becomes `Build.VERSION_CODES.O_MR1`. `AlarmAdapter` compares it with 33 in two places, for the notification-permission checks that enable the switch and gate editing; those become `Build.VERSION_CODES.TIRAMISU`. Those are likewise pure renames with identical numeric values, so the version gates keep behaving as before.

A test should pin the mapping for all seven days in both branches. With the alarm time after now, Monday must give 1 and so on through Sunday giving 64. With the alarm time before now, Monday must give 2 and so on through Saturday giving 64, and Sunday must give 1. The same table should hold for the `currentTimeDay` computation. If that logic is hard to reach from a test in its current form, the table still documents the expected results.